The static vtable-lookup handle in several COM interface bindings (IEnumFORMATETC, IEnumGUID, ITypeComp, IUnknown, ITfContextView, ITfUIElementSink, ITfUIElementMgr) reaches its object layout through a roundabout qualified path through the nested downcall class. Each should refer to the layout directly, so the bindings stay clear and uniform.

Right now the IEnumFORMATETC downcall class builds VTABLE_FUNC_VARHANDLE from IEnumFORMATETC.$DOWNCALL.IEnumFORMATETC$COM_OBJECT_LAYOUT, split awkwardly across two lines. Qualifying through $DOWNCALL implies the layout is a member of that nested class. It probably is not declared there, so the reference depends on how the name resolves through the class hierarchy, or it may not resolve at all. Since the initializer already sits inside $DOWNCALL, the plain name IEnumFORMATETC$COM_OBJECT_LAYOUT is in scope. It says what is meant without the detour. I still need to check where the layout constant is actually declared.

The path elements stay the same: the vtable group element, then dereference, then sequence element. So the handle's coordinates (object segment, base offset, slot index) and vtableFunc behave as before. I'm applying the same simplification to the other interfaces that use the qualified pattern, so they stay consistent. A test should confirm that each class initializes and that looking up a known slot index returns the expected function pointer.